The loading-dialog factories are keyed to the `View2` interfaces (`UserOtherContract.View2`, `DepositContract.View2`, `SellerOrderContract.View2` and others). The modules and contracts now use the plain `View` interfaces, so these factories no longer match what the modules take. Point every loading-dialog factory at the matching contract's `View` so the dependency graph builds and injects the dialog again.

`MainFragmentDialogFactory` holds a `Provider<UserOtherContract.View2>`. `get()` passes that view into `MainFragmentModule.provideLoadingDialog`, wrapped in `Preconditions.checkNotNull`. The constructor, `create`, and the static `provideLoadingDialog` all use the `View2` type, and so does the class Javadoc. The module method probably takes `UserOtherContract.View` now, so the `View2` signatures no longer fit. Whatever binds the view is probably exposing `View` as well. The same mismatch shows up in the Deposit, SellerOrder, SmsBind and Withdraw factories.

Casting inside the factory or keeping an overload for `View2` would hide the mismatch and leave two types in the graph. The simplest consistent fix is to retype each factory to the contract's `View`: the field, the constructor, `create`, the static helper, and the Javadoc. The per-call behaviour does not change. Each `get()` still builds a new dialog, and a null from the module still throws NullPointerException with the same message. I still need to check that every component and module binding supplies `View` and not `View2`, and that nothing else calls `create` or `provideLoadingDialog` with a `View2`. A useful test is to build the component with a `View` bound and check that the injected `QMUITipDialog` is not null and comes from the module.